The static helpers on HalfListAdapter that hand listeners the adapter's context and data list are named like ordinary instance getters, which reads confusingly at call sites and invites mix-ups. Give them names that clearly mark them as static lookups taking an adapter, with behaviour unchanged.

Today every listener and callback around the half list reaches the adapter's context through HalfListAdapter.getContext(adapter). The delete callback also reaches its data through HalfListAdapter.getDataList(adapter). A static method called getContext that takes an argument looks like a bean getter. It may be easy to confuse with a context getter on the adapter or elsewhere, though I still need to check whether one exists. I am renaming them to contextOf and datasOf, which read as "the context of this adapter". I am keeping them as static accessors rather than turning them into instance methods, so the calls stay mechanical and nothing in the adapter's fields changes.

Every caller has to move in the same step, or the build breaks. That covers the user-click listeners for the left photo, the right photo and comments, OpenUserCenterClickListener, OpenChatDetailClickListener, HalfListMoreClickListener, the delete dialog listener and HalfListDeleteCallBack. In this listener the null requirement on left_photo_userID and the check against the current user id stay exactly as they are. A test should confirm that clicking another user's photo still starts OthersCerterActivity with the USERID extra, and that clicking your own photo starts nothing.